Across the adapters and card views, layout inflation calls pass the parent as `(ViewGroup) null`. The cast does nothing: the two-argument `inflate` call with a layout resource id already resolves to the one overload that takes a `ViewGroup`. The casts add noise, raise redundant-cast warnings, and suggest to readers that some ambiguity is being avoided. I want these calls to read plainly with a bare `null` parent. Behaviour must not change: same layouts, same null parent, same view holders. The result should be code that is easier to read and a cleaner warning report.

In `ContactListAdapter.getView`, each view type inflates its layout when the recycled `convertView` is missing, has no tag, or carries the wrong holder class. Types 0 and 5 use `addresslist_header_new_friends`, type 1 uses `addresslist_header_my_groups`, type 2 uses `addresslist_group_item`, and the child branch uses `addresslist_child_item`. Every one of these calls is `LayoutInflater.from(this.mContext).inflate(<layout id>, (ViewGroup) null)`. The same pattern appears in `StoryCommentAdapter`, `LoopADView`, `FormCardView`, `StoryFrontViewController`, `FriendFeedAdapter`, `BaseAdCardView`, `SearchFriendAdapter` and `FriendsAdapter`, and probably in more files.

The cast has no effect. `LayoutInflater.inflate` has two-argument overloads taking `(int, ViewGroup)` and `(XmlPullParser, ViewGroup)`. Every call site here passes a layout resource id as the first argument, which is an int and can never match the `XmlPullParser` form. A bare `null` therefore binds to the `ViewGroup` parameter without any cast. Removing the cast leaves the chosen overload and the runtime behaviour exactly as they are. The only result is less clutter and fewer redundant-cast warnings. The one place that deserves a second look is `BaseAdCardView`, where the first argument is `getLayout()`. I should confirm it returns an int resource id. If it does, the same reasoning holds.

I am deliberately not changing the parent argument itself. A comment in `SearchFriendAdapter` notes that inflating with a null parent means the XML root's layout params are not applied. Passing the real parent, with `attachToRoot` set to false, would alter measured sizes in these list rows. That is a visible layout change and belongs in its own reviewed task, not in a mechanical cleanup. Keeping `null` means the rows look exactly as before. The recycling checks also stay as they are, including the `instanceof` tests on the tags and the assignment of holder fields. One example is the check in `bindSimilarView` that tests for `UserHolder`. That is out of scope for this cleanup.

After the edit, `ViewGroup` may be left unused in some files, which would trigger unused-import warnings. In `ContactListAdapter` and the other adapters, `ViewGroup` is probably still used in the `getView` signature, so the import stays there. Classes like `StoryFrontViewController` or `LoopADView` still need a look. If nothing else in a file references `ViewGroup`, its import should go too. The remaining casts on the returned view, such as `(RelativeLayout)` and `(LinearLayout)` in `StoryFrontViewController` and `BaseAdCardView`, are real narrowing casts. They stay.

For the unseen files, I will search the project for `(ViewGroup) null` and apply the same edit only where the first argument is an int resource id. Any call that passes an `XmlPullParser`, or that uses the three-argument form, needs checking individually. Dropping the cast in a genuinely ambiguous call would fail to compile rather than fail silently, so the compiler catches that case.

Since behaviour is unchanged, the main check is that the project compiles cleanly and the redundant-cast warnings for these calls disappear. A test should pin down that each view type in `ContactListAdapter.getView` still produces a view whose tag is the expected holder type. It should also confirm that a recycled view carrying a matching holder is returned as the same instance rather than re-inflated. Those properties guard the adapter logic around the edited lines.